If the server stops or reloads while a staff member is in the staff menu, they lose their real inventory. That inventory is held only in memory, so it is gone. They also stay in their staff game mode. On shutdown they should get their items back and return to survival, the same as when they quit.

Right now the main plugin class sets up its managers and freeze handling in onEnable, but it has no onDisable hook. When a staff member enters the menu, their real inventory is saved on their Staff object. Apart from the leave tool, the only place it is given back is the quit handler, which clears the inventory and restores the saved contents. A shutdown skips that path, so the items are lost and the player is left with the menu tools, and probably not in survival. I also want the quit path to set SURVIVAL, so both paths end in the same state.

The fix is an onDisable that walks Bukkit.getOnlinePlayers(). For each player where staffManager.isStaff is true and isViewingMenu is true, it clears the inventory, calls setContents with the saved inventory, and sets GameMode.SURVIVAL. I'm not reusing the quit listener logic because that handler also removes the staff entry and does other teardown that isn't needed at shutdown. Players who are not staff, or staff not in the menu, are left untouched. A test should run /staff, stop the server, and check the player is in SURVIVAL with the original BOOK back in slot 0.